Login failures show the wrong number. When a login or registration-list request fails, the dialogs and toasts display the task's retry count where the server's result code should be. The special 420006 case, which prompts the user to change their password, checks that same retry count, so it may never trigger. Failure messages and the 420006 handling should use the task's actual result code.

In the login screen's message handler, the failure branches for the login result and for the QUERY_REG_LIST result read `task.retries` / `task1.retries`. Those branches decide whether to show the 420006 alert dialog, whether to replace the url text with "网络连接失败" when the value is -1, and what number goes into the "%d:%s" failure text. A retry counter is not the server's status code, so the comparison against 420006 is probably never true. The -1 "network failed" check is probably meaningless too. The displayed number just misleads users and support. The task object carries a `code` field meant for the result code, so the fix is to read `code` in every one of these places. Keeping `retries` and remapping it would not help. StartActivity's auto-login toast and MainActivity's two toasts make the same mistake, so they get the same fix. StartActivity's nearby comment calling the number a retry count will be stale afterwards.

Before relying on `code`, I should confirm that whatever fills in the task actually sets `code`, including -1 on connection failure, for both the login and QUERY_REG_LIST paths. A test should run a failed task with code 420006 and check that the alert dialog appears. It should also check that code -1 produces the "网络连接失败" message, and that other codes show "code:url" in the failure text.